SelectIconActivityTest leaves state behind. When the activity starts for the first time, it writes to the app's process-wide preference files, and those writes stay there after the test finishes. Later tests in the same process can then see data they did not set. The test should clean up after itself so that every test starts from empty preferences.

The test launches SelectIconActivity under Robolectric, checks that the selected icon is ic_add with R.drawable.ic_add, and its finally block only calls stopScreenKoin(started). BaseActivity probably writes into the shared preferences held by the app's service locator on its first start. Those preferences live in AppContainer.b, a lazily initialised, process-wide holder. They survive across tests, so later tests can see leftover values.

In the finally block, before stopping Koin, I'll get AppContainer.b.value and clear defaultPreferences, secondaryPreferences and tertiaryPreferences. Each one is itself lazy, so I'll use .value, then edit().clear().commit(). I use commit rather than apply so the wipe happens synchronously before the next test. Clearing the files keeps the locator instance alive and empties everything in them, including what BaseActivity wrote. Resetting the whole container would mean touching its lazy holder, which looks more invasive. It's worth checking later that no other test relies on those files already being filled.